The substring-matching helper in the LCS class is hard to read. Its method is called lccs1, and its two tables are named set1 and set2, which says nothing about what they hold. The game calls this method to score spoken input against choice text, so anyone working on voice matching has to decode it first. I want the method and its tables to have descriptive names. The behaviour and the scores it returns must stay exactly the same.

Today lccs1 fills two (len1+1)×(len2+1) tables. The first, set1, holds the length of the exact common suffix ending at str1[i-1] and str2[j-1]. The second, set2, holds the longest common suffix ending there that allows one mismatched pair. When the characters match, set2 takes the max of the diagonal values in both tables plus one. When they differ, it takes the exact diagonal plus one. result tracks the maximum seen. The comment already explains this, so "abc" and "abd" give 3. I'm renaming the method to longestCommonSubstringWithOneMismatch and the tables to exact and oneMismatch, and I'm updating the comment to match. The recurrences, the max updates and the return value stay untouched. That is deliberate: this is a pure rename, and any scoring change would shift the thresholds used in choice matching. I could add a separate wrapper or keep lccs1 as an alias. But callers are probably only in the game screen, so renaming outright is cleaner.

The caller in GameActivity that computes longest from the choice text and the speech matches has to switch to the new name in the same change. Other call sites probably don't exist, but I should search for lccs1. A test should pin the existing outputs: "abc" against "abd" gives 3, identical strings give their length, and an empty input gives 0.